The auto fragments do not compile. DailyRecFragment imports Nullable from a package that does not exist, and its error logging reads a message field that RequestStatus does not expose under that name. Sibling fragments have the same problem under several other field names. The build needs to succeed again so the error branches still log the failure text.

DailyRecFragment currently imports Nullable from "annotations", which is not a real package. It should be androidx.annotation.Nullable, which NewSongFragment is also moving to. In the ERROR branch of the request-status observer, the log line reads status.message. RequestStatus now names that text errorMsg, and elsewhere its code is errorCode. Across the fragments I see message, msg and errorMessage all used for the same field, so everything has to converge on the one name. Renaming the field in RequestStatus to match this file would break every other caller.

The change is small, and the behaviour must not move: dismissProgressDialog still runs, and the fall-back to the no-network state when no songs are shown stays the same. This is a compile fix, so a build of the module is the real check. A test could also confirm that an ERROR status with a message logs that text and still dismisses the dialog. Other callers that aren't part of this set probably need the same rename, so I'll search for them.